The zoomable comic reader list cannot stand on its own. Its zoom callback type is borrowed from the older scroll-zoom list view, so the reader activity and the scaling list both have to import that unrelated widget just to react to pinch and double-tap zoom. Its touch handling also logs a bad pointer index through an internal runtime helper from the com.google.devtools.build package rather than ordinary exception logging. The scaling list should own its zoom listener contract, with the same start, update and cancel callbacks, and log errors normally, so it no longer depends on the old list view or that helper.

Today ScaleRecyclerView keeps zoomListeners as a list of ScrollZoomListView.OnListViewZoomListener. setOnListViewZoomListener and removeZoomListener take that type, and the scale animator's update, start, end and cancel callbacks loop over the list. They call onListViewZoomUpdate with the animation, translationX, translationY and scale passed twice, then onListViewStart on start and onListViewCancel on both end and cancel. So the widget's public API is tied to ScrollZoomListView. The reader activity, ComicRecyclerReaderActivity, imports that class only to build the anonymous listener. Separately, the catch for IllegalArgumentException around ev.getX/getY(pointerIndex) calls ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is an internal helper the code should not reference directly.

I want to give ScaleRecyclerView its own nested OnListViewZoomListener with the three callbacks and the same signatures. The existing loops and the register and remove methods then keep working with only the type name changed. I considered keeping the old interface and just moving ScrollZoomListView around, but the dependency is the problem: the scaling list should define what it reports. Keeping the method names and argument order identical means listener bodies do not change. Callers only swap ScrollZoomListView.OnListViewZoomListener for ScaleRecyclerView.OnListViewZoomListener. For the catch block, plain e.printStackTrace() does the same logging. The early return to super.onTouchEvent(ev) stays as it is.

Other things have to follow. The activity's import of ScrollZoomListView goes away and its anonymous class names the new nested type. Anything else that registers a zoom listener on ScaleRecyclerView needs the same swap, and I still need to search the project for those. Whether ScrollZoomListView itself is still used elsewhere needs a look before anyone thinks about deleting it. The behaviour to keep: end and cancel both reach onListViewCancel, isScaling is set at start and cleared on cancel, and previousScale is updated each frame so each delta covers only the last step.

A test should register a listener on ScaleRecyclerView, drive a zoom animation, and check the order of calls. onListViewStart should come first, then onListViewZoomUpdate with the same scale in both scale arguments, then onListViewCancel both when the animation ends and when it is cancelled. It should also check that passing null to setOnListViewZoomListener or removeZoomListener is ignored, and that a removed listener stops receiving callbacks.